The header layout binding resolves its child views through R.ViewIds, not through the standard R.id resource class. The view IDs are expected to come from R.id, and the other generated bindings should be consistent with it. Without that, the binding does not line up with the project's resources and may fail to build or find the wrong views.

RepeatreadHeaderLayoutBinding runs its lookups in a fixed order inside the labelled missingId block: header_left, header_text, left_img, right_one_img, right_two_img, then shuoming. Before each lookup it stores the id in id and calls ViewBindings.findChildViewById. The first null breaks out, so only that id is reported. Every id is currently read from R.ViewIds. Android resource IDs for views normally live in R.id, so this reference is probably the cause of the mismatch. I don't know why the name ViewIds is used.

I will only swap R.ViewIds for R.id at each assignment. The lookup order, the typed locals and the break-on-first-missing behaviour stay as they are, so error reporting does not change. I could add some alias or mapping for ViewIds, but that keeps a nonstandard indirection alive, so I won't. The same substitution is needed in the sibling bindings: ListenmusicHeaderLayoutBinding, ActivityHome5V2CoursetabBinding, StudyreportwebviewHeaderLayoutBinding, DefaultSiteLayoutBinding, and probably others. After that, a search for any remaining R.ViewIds is still needed. A test should inflate the header layout and confirm that bind resolves all six views. It should also remove one view and confirm the reported id is the first missing one in order.